Some names in the army and map code say the wrong thing. `setTouch` handles no touch input: it points the camera at a pixel position. `droppedItems` holds no dropped items: it holds the stored contents of each depot per map. Redundant casts, throwaway temporaries and an assignment buried inside an array index make simple lines hard to read. Anyone working on camera or depot behaviour gets misled. I want names that match what the code does and plainer expressions. Nothing should change in behaviour, and existing save files must still load.

`setTouch(px, py)` sets `targetX` and `targetY` to clamped values that centre the view on the point. Nothing else happens, and the doc comment already says it makes the camera follow the point. It is called in three places: in `updateFrame` while the active unit is moving, in `nextTurn` with the cursor tile converted to pixels, and in `GameCanvas` when the hero is focused. The comment in `updateFrame` also says "the touch point follows it", which repeats the misleading idea. I'll rename the method to say it centres the camera, update every caller and fix that comment. A comment alone would leave every call site still reading as touch handling.

`droppedItems` is a flat list of records. Each record has an object id, a map index, an entry count, then that many resource/amount pairs. `MapObject` builds one for depot kinds 5 and 6 and reads contents back from it. `GameCanvas` splices a pair out and decrements the count when an item is taken. `nextTurn` clears it every 7 days, new-game setup nulls it, and `saveState`/`loadState` write and read it. I'll rename it to say depot records and fix the comments in `nextTurn` and in the `saveState` doc that call it dropped items. While touching `MapObject` I'll also rename its one-letter locals (`j`, `m`, `o`, `p`, `t`) to say offset, random, pair, source and record. The field name has no effect on serialization: the write order, the short length prefix and `readShorts` with `readShort` all stay as they are, so old saves still load.

The smaller cleanups are all meant to be exact equivalents.
- `getSlotValue` currently assigns `offset` inside the index expression. It works out to `slotOffset(slot) + index * 2 + 1`, which is what I'll write directly.
- `getSlotId` and `loadMap` lose their one-use temporaries.
- The `Sprite unit` declaration is joined to its assignment, and extra parentheses around `sharedData[0]` go.
- The constant casts go from `new short[] { 551, -1 }` and from `pendingReward = -1`. Java narrows in-range constants for array initializers and assignments, so this compiles the same.

The one cast that needs care is the `(short)` on `itemName(second)` passed to `appendTextId`. If `appendTextId` has an overload taking an int, or a parameter narrower than what `itemName` returns, dropping the cast could pick a different overload or fail to compile. I still need to check that signature. It is probably already an int parameter, or `itemName` already returns a short.

In `Unit` and `Sprite` the same spirit applies. Underscore-prefixed parameters become descriptive names. In `Sprite.paint` the last parameter is renamed from `animFrames` to `clip`, since it is passed as the clip to the draw calls. Case 2 of the effect code computes `attack += attack` and the same for the other three stats, which is plain doubling. Case 6 saves `steps` into `count` before reducing it, so the temporary can go. The `StringBuffer` chain for the count label becomes simple concatenation, which produces the same string.

A test should pin that behaviour is unchanged:
- A save/load round trip with a non-empty depot record list restores the same shorts, and a null list still writes length 0.
- A depot rebuilt on the same map shows the same contents, and taking an item still removes the right pair.
- After a turn, the camera target equals the clamped centre of the cursor tile.
- `getSlotValue` returns the second short of each pair.